Two store test classes each carry their own copy of the steps that open a product's details screen from the home page: find the home page's list that holds the product, scroll to its cell, tap it, and wait for the details screen. The copies have drifted. One waits for the details list's first row, the other waits for the progress bar to go away, and neither waits for both. Tests can therefore start on a half-loaded details screen. I want one shared way to do this that both test classes use and that waits for both conditions.

ProductExtrasTest and ProductDetailsTest each define a private `lists` walker that collects every RecyclerView under a view. Each also has its own routine that waits for HomePageFragment to be the primary navigation fragment, finds the list whose ProductRowAdapter items contain the id, scrolls to and clicks that cell, then waits on ProductDetailsFragment. ProductExtrasTest's final wait checks `adapter.product.name` and that `progressBar` is not visible. ProductDetailsTest's checks the name and that `rvProductDetails` has a view holder at position 0. Each wait misses the other's condition, so either test can act on a screen still loading.

I'll move `lists` and a single `openProductFromHomePage(host, id)` into AppTestSupport. The final wait will require all three conditions together. The caller passes the navigation host fragment rather than having the helper look it up. ProductExtrasTest already has it from `storeNav()`, and ProductDetailsTest can pass `shell.childFragmentManager.findFragmentById(R.id.nav_host_store)!!`. Both tests read `primaryNavigationFragment` off that host's child fragment manager, so one parameter covers both.

The base class uses fully qualified names, probably so its imports stay unchanged. Both test files then drop their private `lists`. ProductExtrasTest's `openFromHomePage` becomes a one-line call, and ProductDetailsTest's opener keeps its launch-and-shell setup before delegating. After that, the existing tests in both classes should still pass, now opening the details screen only once its name is set, its first row exists and the spinner is hidden.